In the messaging service, the two notification helpers that open a page or an app link take their target in a parameter named `dispmsg`. The name reads like display text, but the value is really a web URL or an app-link URI. Comments have to explain this. Please give the parameter a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Two helpers take the same misleading parameter. `sendNotification(String msg, String dispmsg)` treats `dispmsg` as the page URL: when it is empty it posts `appStart()`, and otherwise it posts an intent for `WebViewActivity` with the value under the "weburl" extra. `sendNotification_urlscheme` treats it as an app link: when it is not empty it sets `ACTION_VIEW` and `Uri.parse(dispmsg)` on the `appStart()` intent. In both, the name suggests text to display, which is why each method needs a comment to correct it. Renaming the parameter to `url` in both makes the comments shorter and truthful. The feed one then just says the page at `url` is shown in the web viewer.

This is a rename of a parameter local to each method. Callers pass the value by position, so no call sites change. The empty-string checks, the "weburl" extra key and the URI parsing stay as they are. Other overloads that still use a `dispmsg` parameter for real display text should probably keep it, and that is worth a look. There is no behaviour to pin down beyond the existing intents, so no new test is needed.